Activities built on DrawerActivity still call Java-style setters and getters such as setCanDisplayBack, getActiveMenuItem and setActiveMenuItem. That reads awkwardly in Kotlin. Callers should use idiomatic property syntax for these drawer settings, and behaviour, including the title chosen for sutaze, should stay the same.

Right now FeedDetailActivity calls setCanDisplayBack(true) in onCreate. It reads getActiveMenuItem() to choose between the sutaze title and the news feed title. In onResume it calls setActiveMenuItem(R.id.feed) before super.onResume(). These calls only set or read state on DrawerActivity. In Kotlin they are better written as canDisplayBack and activeMenuItem, which probably means DrawerActivity exposes them as Kotlin properties, or is being converted so it does. I will use plain assignment and reads. I won't add wrapper functions, because keeping both forms would mean two ways to do the same thing.

The ordering has to stay exactly as it is. The flag is set after setContentView. The menu item is read before initLayout. The assignment in onResume still comes before super.onResume(), because the drawer probably reads the value there. The same rename applies to the other DrawerActivity subclasses, including canJumpToExpres. It also applies to radioConfig's feedConfig and appConfig. A test should check that the sutaze title still appears when the active item is R.id.sutaze, and that the feed item is highlighted after resume.